Every caller that needs the verse number from an otVerseLocation calls getVerse2(). The name does not say what the method returns. It reads as if it were a second verse, or a variant of some other verse accessor, so readers keep checking which one they should use. We want the accessor to have a name that plainly says it returns the verse number, and every caller across the app and the tests to use that name. This is a readability change only: verse numbers and all behaviour must stay exactly as they are now.

Right now, everywhere this view needs a location's verse it calls getVerse2(). It does this when it rebuilds a location under this book's docId, when it reads book, chapter and verse to update the device-wide location, in the two next-verse loops that fill result via set(), and when it copies indexedStart under this window's GetProductId(). Other classes use the same accessor in the same way: VerseRange, VerseReference, BookNames, PassageSnippet, Lexeme, the audio chooser fragments, VerseQuickAction and some tests. The trouble is only the name. "Verse2" suggests a second or alternate verse and hides that it is simply the verse number.

I will rename the accessor on otVerseLocation to getVerseNumber() and update every call site in the same change, so nothing is left calling the old name. I could keep getVerse2() as a deprecated alias, but then two names would mean the same thing, and the confusion this change is meant to remove would stay. Because the callers live in the same project, a clean rename is cheap. Any caller I miss fails to compile, so nothing can be left quietly on the old name.

In this file each call site passes the value straight through to a constructor, to set(), or to a plain int field. So the meaning has to stay identical: it must be the same int getVerse2() returns today, with no change in how zero or unset verses come back. The check that only a set location with a book from 1 to 199 updates the device-wide location does not depend on the verse, so it is untouched. I also need to update the comments that name the accessor, for example the range-grouping and working-copy notes in BookNames, so the documentation keeps matching the code.

For tests, the existing helpers in ReadingPlanTest, HistoryTest and TestBookLibraryTest already build "book.chapter.verse" strings through this accessor. After the rename they should give exactly the same strings, and that pins down that the behaviour has not changed. I also want a small direct test: a location built from a given book, chapter and verse should return that verse from getVerseNumber().